The JS web-view fragment crashes in two ways. The page can call the device-info bridge before the signing data object exists. A network response can also arrive after the user has left the screen, when the fragment is no longer attached to an activity. Both should be handled without crashing the app.

The "bridgeDeviceInfo" handler writes token, IMEI and other fields into the `signData` field. Nothing guarantees `signData` was built before the web page calls the bridge, so a call that comes early throws a NullPointerException. I will create an empty JSONObject when it is null, just before filling it. That keeps the handler working no matter when the page calls it. I'll still check where `signData` is normally set, in case other fields are expected to already be in it.

The OkHttp callbacks run on a background thread. In both `onFailure` and `onResponse` they call `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and the app crashes. I'll read the activity into a local, return early if it is null, and post to it otherwise. The body is still read in `onResponse` first. Checking `isAdded()` is another option, but the local reference avoids a second `getActivity()` call racing with detachment. A test should finish the request after the fragment is detached and confirm that nothing crashes and nothing touches `loadingPage`. Another test should invoke the bridge with `signData` unset and confirm the device fields come back.